The invoice-type choice dialog keeps its listener in a static field, and that field is never cleared after the dialog goes away. The listener, usually a screen, then stays referenced after it closes. The reference should be dropped when the dialog is destroyed. It must not break a newer dialog that has set its own listener.

In ChooseInvoiceTypeDialog, onListener is static, and the comment on it already notes that the last newInstance call sets it for every instance. Nothing ever nulls it. The listener, probably an Activity or Fragment, is therefore held by a class-level field for the life of the process. That leaks the caller's screen and whatever it references. The natural place to let go is onDestroy. But I can't just null the field there unconditionally. If a second dialog has been created and handed its listener before the first one is destroyed, say during overlapping shows or a recreate, clearing it would wipe the newer dialog's callback.

So I'll add a static listenerOwner that records the fragment made by the most recent newInstance. In onDestroy I'll clear onListener and listenerOwner only when listenerOwner == this. The listener setter probably needs a look, to confirm the listener is always set alongside newInstance. A test should check two cases. Destroying the latest dialog nulls the listener. Destroying an older dialog after a newer one exists leaves the listener intact.